The takeout order detail screen does not build against the project's real libraries. Its imports and calls use short, unclear names: f.a.a.g_2 and its nested e_2, n and h_2, f.a.a.c_2, f.l.a.c.b_2, and the annotation android.support.annotation.f0, together with builder methods such as e, a, d, b, Q and i. Nobody can read or maintain it. It should use the proper named APIs of the dialog library, the request error type and the support annotations. The accept-success dialog, the custom reject-reason dialog and the request failure callbacks must keep behaving exactly as they do today.

The screen does three things these names touch. It issues requests through ApiRequest, with DataFailCallback handlers whose datafail(b_2 error) bodies are empty. After an order is accepted it shows a dialog built through g_2.e_2. It also shows a second g_2.e_2 dialog that collects a free-text reject reason and passes it to dealOrder(false, ...). The identifiers are unclear. g_2, e_2, c_2, b_2, f0 and the one-letter builder calls do not say what they are, and they do not match the named APIs the project should compile against. That is the whole problem: this is a naming and API-binding fix, not a behaviour change.

I can map each call by how it is used. In showAcceptSuccessDialog, e(getString(R.string.dialog_title)) sets the title, a("接单成功") the content, d("发货") the positive button text, b(false) makes it non-cancelable, d(new g_2.n(){...}) registers the positive-click callback, and i() shows it. So the chain becomes MaterialDialog.Builder with title, content, positiveText, cancelable(false), onPositive taking a MaterialDialog.SingleButtonCallback, and show. The callback signature becomes onClick(@NonNull MaterialDialog, @NonNull DialogAction). Its body stays untouched: it builds the timestamp and runs BCryptTask. In showCustomRejectDialog, Q(color) is titleColor, and the four-argument a(hint, prefill, allowEmpty=false, g_2.h_2) is input with a MaterialDialog.InputCallback. Its a(dialog, input) method becomes onInput. The b_2 parameter in the three datafail handlers becomes RequestError, and f0 becomes NonNull.

I could keep the opaque names and only add comments, or write a local wrapper around dialog creation. Neither helps. The other screens in this package are being moved to the same MaterialDialog.Builder, DialogAction and RequestError names. ModifPassWordActivity and TakeoutGoodsCategoryManager are moving to this pattern too, and TakeoutManagerActivity switches to beginTransaction().add(...).commit(). A direct rename keeps this file consistent with them and makes the calls searchable. Both showAtLocation calls get an explicit (View) cast on this.findViewById(R.id.main). That cast is harmless and keeps the argument type unambiguous whatever findViewById's declared return type is.

On edge cases, the mapping has to keep flags exactly as they are. The accept dialog must stay non-cancelable, because dismissing it by accident would skip the shipping step. The input dialog passes false as its third argument, and I keep that value unchanged. The comment in onInput says empty input is sent as entered. I leave that path alone and do not add trimming or validation. The empty datafail bodies also stay empty; filling them in would be a separate change.

Other places still need a look. Any remaining reference to g_2, c_2, b_2 or f0 in other ui classes, adapters or ApiRequest's own DataFailCallback declaration has to agree on RequestError. I also need to confirm that the build pulls in the material dialogs library and the support annotations under those package names.

For testing, the first check is that the class compiles. Beyond that, a test should confirm three things about the dialogs. The accept-success dialog shows the dialog_title string, "接单成功" and a "发货" button, cannot be cancelled, and on the positive click starts the BCryptTask flow. The custom reject dialog shows "自定义" with the c1_red title colour, and passing it some text reaches dealOrder(false, text) with that exact string. Both popups still anchor at R.id.main with BOTTOM | CENTER_HORIZONTAL.